The news web fragment is written against a Fragment base class whose lifecycle and menu callbacks have short letter names (a, c, d, h, v, w, x, n). It also takes its menu id from a separate MenuIds holder rather than the generated R class. Other fragments in the app, such as the portal and pager fragments and the new download list, are moving to the standard support Fragment API and R resources. This one needs to match them. Otherwise it will not compile against that base class, and its lifecycle callbacks will not fire.

Right now this fragment overrides methods such as a(Bundle), c(Bundle), d(Bundle), a(Menu), a(MenuItem), c(boolean), h(), v(), w() and x(). It reads its parent through n() and returns MenuIds.browser from its menu spec. Every override is marked @Override, so they only work against a base class that declares those letter names. The sibling fragments are switching to the support library Fragment, which uses the real lifecycle names, and to jp.co.ixnerex.toaster.R. If this class stays as it is, it probably either fails to compile or keeps methods the framework never calls. The second case is worse, because state saving, menu handling and WebView teardown would silently stop.

The work is a one-to-one rename using the same correspondence the other fragments use. a(Bundle) becomes onCreate, c(Bundle) becomes onActivityCreated and d(Bundle) becomes onSaveInstanceState. a(Menu) becomes onPrepareOptionsMenu and a(MenuItem) becomes onOptionsItemSelected. c(boolean) becomes setUserVisibleHint. h becomes onDestroy, v becomes onResume, w becomes onPause and x becomes onDestroyView. n() becomes getParentFragment(). I keep this mapping identical to PortalFragment and PortalPagerFragment so all three classes agree. I am not using this pass to redesign the helper interfaces.

The super calls inside the bridge helpers have to follow the same mapping, not just the overrides. populateMenu, onMenuItemSelected, setHistoryEnabled, onCreateBase, onViewStateRestoredBase and the four superOn* methods call super.<letter>() on purpose, so the Ops helpers can reach the base behaviour without re-entering this class's override. If I rename an override but leave its super call alone, that call fails to compile, and if I drop the super prefix instead, it goes back through the override and recurses. It must call super.setUserVisibleHint, not setUserVisibleHint, or it loops back into WebBrowsingOps.applyFlag. The same holds for onOptionsItemSelected against onMenuItemSelected, and onPrepareOptionsMenu against populateMenu.

Some of the superOn* helper names no longer match the lifecycle method they reach. superOnStop now calls onDestroyView, superOnDetach calls onPause and superOnDestroyView calls onResume. That follows from the letter mapping, and the callers in WebBrowsingOps and WebViewHostOps were written against the letters. I am keeping that mapping for now, but the helper names and their callers need a separate look. Several comments also still mention c(boolean) or the superclass c, and those should be updated too.

The rest of the behaviour stays as it is. onActivityCreated still calls super first and applies the initial state only when savedInstanceState is null. onOptionsItemSelected still checks isMenuBlocked before calling selectItem. getBrowserModel still casts the parent fragment to ViewState, now reached through getParentFragment(). With no parent, the Maybe should come back empty and isMenuBlocked should be false, as before. R.menu.browser has to exist as a menu resource, so the menu XML and the retirement of MenuIds need checking elsewhere in the project.

A test should confirm that the framework actually delivers the callbacks. onSaveInstanceState should reach WebViewHostOps.saveState, and onPause, onResume, onDestroy and onDestroyView should reach their Ops targets. Selecting an item while the parent reports the menu as blocked should return false without calling selectItem. Calling setHistoryEnabled should change the base visibility flag without calling applyFlag again. On a re-creation with a saved bundle, the initial state should not be applied a second time.